The profile sheet's gallery, camera and permission launchers, like launchers in several other screens, are registered with `Y_2(false)`. That contract type has an unclear name and an unexplained flag, and it comes in through an `androidx.fragment.app` import. These launchers should use the standard AndroidX "start an activity and get its result" contract, so the code is readable and maintainable. Behaviour should stay the same.

In ProfileFragment, `galleryLauncher`, `cameraLauncher` and `permissionLauncher` are property initialisers. Each calls `registerForActivityResult(Y_2(false), ProfileActivityResultHandler(this, n))`, and the index selects the result branch. Nobody can tell from the call site what `Y_2` or its boolean means. One of the other screens I'm touching, UploadProductSheet, consumes the result as an ActivityResult: it checks `result.resultCode` against `Activity.RESULT_OK` and reads `result.data`. So this contract is probably plain start-for-result. I'll use `ActivityResultContracts.StartActivityForResult()` and import it, and drop the `Y_2` import. I'll keep the same indices and keep registration at construction time, because the comment in this fragment says launchers must be initialised as properties.

I'm not wrapping this in a project helper or a custom contract. The standard one says what happens, and the callbacks already expect an ActivityResult. I still need to confirm that `ProfileActivityResultHandler`'s callback parameter type matches ActivityResult. I also need to check whether the `false` flag changed anything, for example how a null result intent was treated. Every other screen that uses `Y_2` needs the same change, or any stale import will break compilation. Tests should check that returning RESULT_OK from each launcher reaches handler branches 0, 1 and 2 in turn. They should also check that a cancelled result leaves state untouched, and that creating the fragment doesn't throw during registration.